The Usb2Ethernet JSON adapter's fromJson copies usbIndex into a separate local, usbIndexInt, after the null check and passes that copy to the constructor. The extra variable adds nothing and makes the code harder to read. Use usbIndex directly so the method reads cleanly, with no change in behavior.

In fromJson, the adapter checks that usbIndex is not null and throws Util.missingProperty("usbIndex", ...) if it is. It then assigns usbIndex to a new val, usbIndexInt, and later passes that val to the Usb2Ethernet constructor. The copy is probably a leftover from making sure the value was smart-cast to a non-null type. But the constructor already receives ipAddr, macAddr and mask directly after their own null checks, so Kotlin smart casts local nullable vars once they are checked.

I will delete the intermediate val and pass usbIndex directly. That matches how the other fields are handled. This only works if usbIndex is a local var that nothing reassigns between the check and the constructor call, and that is worth confirming so the smart cast still compiles. Behavior does not change. Existing tests should still show that a missing usbIndex throws and that a full object parses with the right index.